Across the SDK, the Orhanobut logger is imported under the alias `Logger2` rather than its real name, `Logger`. Every log call therefore reads `Logger2.d(...)` or `Logger2.e(...)`. That makes the code harder to search and suggests there is a second logger, which there is not. The alias should go, so that each file uses the library's class under its own name. Log messages, levels and where logging happens should stay exactly as they are. This is a naming cleanup with no behaviour change, and it should be applied consistently in every file that uses the alias.

Right now files such as the track-info reporter, `CircuitBreaker`, `JsonUtil`, `CoroutineScopeHolder`, `CbasInitializer`, `AppHolder` and `ProcessorManager` all import `com.orhanobut.logger.Logger` under the alias `Logger2`. Every call site goes through that alias: `Logger2.d` for parse and compression failures, `Logger2.e` for "No limit data" and the upload-success message, `Logger2.i` for the circuit-breaker resets. The alias does nothing useful. Nothing in these files appears to import any other class named `Logger` that would force it, so the extra name is just noise that makes greps for the logger miss these files.

I'll replace the aliased import with the plain import in each file and rename every call site from `Logger2` to `Logger`. The other option is to leave the alias and document it, but that keeps the confusion and hides the real dependency. The reason it was there in the first place is unclear. The arguments stay exactly as they are. That includes the `Log.getStackTraceString(e)` payloads, the two-argument `Logger.e(message, throwable)` calls in `AppHolder`, and the current levels, even the oddities such as logging upload success at error level. Changing levels would be a behaviour change and belongs in a separate task.

The risk to watch is a name clash. If any file in the set also imports a different `Logger`, or defines a local `Logger` symbol, the plain import would be ambiguous or would quietly pick up the wrong class. So before I finish, each touched file needs a look for other `Logger` imports. Files beyond the ones I've listed could also use the alias, so I need a project-wide search for `Logger2`. A leftover reference would fail to compile, which at least makes misses loud. Android's `android.util.Log` is still imported alongside for `getStackTraceString`, and that doesn't conflict.

A test would be thin, since there is no behaviour to change. The main check is that the module compiles and that no `Logger2` identifier remains anywhere. If the project has tests that set up a log adapter and capture output, one worth running checks that a known path, for example the JSON-parse failure in `JsonUtil.fromJson`, still emits the same message at the same level.